The ad integration code refers to the Google Mobile Ads SDK through cryptic single-letter names such as j, j.a_2, a() and a_2. These names don't match the SDK's documented API, which makes the native and banner ad code hard to read and maintain. The code should use the SDK's real public names, and ad behaviour must stay the same.

The native ad listener for the tap-to-start screen implements j.a_2 and receives a j in a(). Before storing the new ad, it calls a() on whatever ad the activity already holds, then redraws the nativeView layout with the new one. From how the surrounding code uses these, j is the unified native ad, j.a_2 is its loaded listener, and a() on the ad releases it. I'll switch to UnifiedNativeAd, UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, onUnifiedNativeAdLoaded and destroy(). Because the callback is only renamed, the flow stays the same: destroy the old ad if it exists, assign the new one, redraw.

This can't be done in one file. AdLoader.Builder registration in TapToStartActivity and ListActivity has to use forUnifiedNativeAd and withAdListener. The AdListener subclasses need to override onAdFailedToLoad(int). The video callbacks become VideoController.VideoLifecycleCallbacks with onVideoEnd, and accessors such as getHeadline, getCallToAction, getIcon and getVideoController replace the letter methods. Since the imports have to resolve to the real SDK classes, I'll check the Gradle dependency still probably exposes them. A test should confirm that loading a second ad destroys the first, and that onDestroy releases the stored ad.